The shared function dispatcher (the `g` class whose `apply` switches on an int kind) still sends most of its kinds to static helpers on other classes: `LinkedForestMap`, `ReferenceConcurrentMap`, `MapUtil`, `ReflectUtil`, `CollectorUtil`, `SimpleCollector`, the annotation scanners and `Hashids`. Those helpers probably no longer resolve, which leaves the dispatcher dependent on code it cannot rely on. Each kind should produce its result on its own. The existing mapping from kind number to behaviour must stay the same, because callers pick a kind by number. Kind 13 should convert the standard `java.util.StringJoiner`.

Today `apply` switches on `a`. A handful of kinds already do their own work: 2 gets an entry's key, 6 gets a cell's value, 7 gets a map's key set, 9 and 10 handle the cipher, 13 and 14 call `toString`, 16 and 17 cast to CharSequence, and 25 to 27 handle annotations. All the other kinds hand off to a static method on another class, such as `ReferenceConcurrentMap.g`, `CollectorUtil.m` or `Hashids.c`. Those names tell me little about what each one returns. I want every kind to state its result in this file so the dispatcher no longer depends on those helpers.

I plan to write each result inline instead of bringing the helpers back. Kind 0 builds a `LinkedForestMap.TreeEntryNode` with a null parent and `o` as its key. Kind 4 dereferences the `Reference`. Kind 5 rebuilds the entry as a `SimpleImmutableEntry` with the key dereferenced and the value unchanged. Kind 8 becomes `Method.getName()`. Kind 15 is identity. Kinds 3, 11 and 12 each return a fresh `ArrayList`. The predicate kinds become constant predicates: kind 1 always rejects, and kinds 18 and 21 to 24 always accept. Kind 28 returns element 0 of the array as a Character, and the default returns element 1 as an Integer. I also move the `StringJoiner` import to `java.util`, so kind 13 casts to the standard class. `Stream` and `Collection$_EL` stay on `j$`. I don't know why that package is named that way, and I am leaving it alone.

Several edge cases need care. Kind 4 must return null for a null `o` instead of throwing. Kind 5 gives a null key if the referent has already been cleared. Kind 28 and the default throw if the array is too short or the element has the wrong type. Any value outside 0 to 28, negative ones included, still reaches the default. Kind 13 now needs a `java.util.StringJoiner`, so every caller that builds joiners still needs checking.

The sibling dispatchers `j_2` and `k_2` make the same kind of calls into `ReferenceConcurrentMap` and `CollectorUtil`. They need inline bodies at the same time, or the helpers will still be needed elsewhere. Callers that depend on the scanner filters accepting everything, or on the forest predicate rejecting everything, also still need a look.

A test should check each kind on its own. It should pin down these cases:
- Kind 4 with null gives null.
- Kind 5 unwraps a reference key and keeps the value.
- Kind 8 returns the method's name.
- Kinds 3, 11 and 12 each return a new empty list, distinct from one another.
- Kind 1 rejects and kinds 18 and 21 to 24 accept.
- Kind 28 and the default read positions 0 and 1 of a two-element array.
- Kind 13 joins a `java.util.StringJoiner`.
- An out-of-range kind such as -1 falls through to the default.